In the Common helpers, the stream-to-file copy and getStringFromFile leak open file handles whenever a read or write throws, because the close calls only run on the success path. Streams should be closed whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the copy routine opens a FileOutputStream, loops reading `ims` into a 1028-byte buffer, and closes both streams only after the loop. getStringFromFile opens a FileInputStream, passes it to convertStreamToString, then closes it. If any read or write throws, control jumps straight to the catch, which just prints the stack trace, so those close calls never run and the handles stay open. I'll wrap both in try-with-resources. For the copy, I'll bind the already-obtained `ims` as a resource alongside the output stream, which lets me keep the outer try/catch, its logging behaviour and the null check before it.

Resources close in reverse order, so the output stream closes before the input. An exception thrown by close itself is now caught by the same outer catch. The loop condition stays `> 0`, and the buffer size stays the same. A test should force an exception during the read or write and confirm both streams end up closed. Other files with the same pattern probably need a look too.